Several tests in the cave-screen test class open with the same three lines: start a new game, take its game data, and answer the first "Go to itemshop?" prompt with 2. Repeating this makes the tests noisier than they need to be and invites them to drift apart. I want that shared setup written once and given a clear name, and I want every test to read game state the same way. No test's behaviour or assertions should change; this is only about making the suite easier to read and extend.

Right now `cavesPrisonersAndSideScreens`, `thirtiethDayEndsTheMonth`, `caveFeeAndFullCaves` and `waitingPrisonerTimesOut` each begin by calling `Emulator.newGame()` into a local `HellKing game`, pulling `game.gameData` into `d`, and pressing `'2'` to decline the item shop. After that they work almost entirely through `d`. The only other use of `game` is reading `game.gameState.third` to check which screen is showing. `dayClockOpensShopPromptAndHudShowsDeltas` is different: it lets the day clock run until the prompt appears and then answers `'1'`, so it does not share the decline step.

I'll add a private static helper in the test class, `declinedNewGame()`, that starts a new game, presses `'2'` and returns `Emulator.game.gameData`. The four tests then open with one line that says what state they start from. I'm not putting this in a `@BeforeEach`, because the first test must not have the prompt answered for it, and splitting the class just to share setup seems excessive. I'm also having the helper return the `GameState` rather than the `HellKing`. The tests need `d` constantly and the game object only for screen checks, so returning the game would still leave two lines of setup in each test.

Once the local `game` is gone, the screen assertions have to read `Emulator.game.gameState.third`. I'll switch the first test's final assertion to that form as well, so every test checks the current screen the same way instead of some using a local and some using the static. Before relying on this I need to confirm that `Emulator.game` is the instance `newGame()` just created, rather than a stale or separate one. The existing `Emulator.key` calls presumably act on that field, so it is probably right, but I'll check `Emulator` to be sure.

There is a subtle ordering change. The old code captured `gameData` before pressing `'2'`, while the helper reads it afterwards. If answering the prompt replaced the `gameData` object instead of mutating it, the old tests would have held the earlier object and the new ones would hold the later one. I expect `gameData` is a single long-lived object on the game, which would make the two equivalent, but I'll check that answering the prompt doesn't reassign it. Likewise, `gameState` is read through `Emulator.game` on every assertion, so a screen change that swapped the state object would still be seen correctly, possibly more reliably than through a captured local.

Nothing outside this test class needs to change. The helper declares `throws Exception` to match the tests, since `Emulator.newGame()` and `Emulator.key` are already called from methods declaring it. The `HellKing` import or reference may become unused in some tests, which is worth a quick look once the edit is done. Any later test that starts from a declined game should use the helper too.

For verification, the pinning is the existing assertions themselves. Screen codes 40 through 49 after each key, `frameTick` holding at 200, the month rolling over from `dayIndex` 29, the cave fee and the prisoner timeout should all pass exactly as before. If any of them shifts, that points to one of the two equivalences above (the game instance or the `gameData` object) not holding, and I'd investigate that rather than adjust the expected values.